In My Places, when I ask for places near my location, the app waits for a GPS fix without telling me. I can't cancel the wait, and I can't settle for a rough fix that has already arrived. It also gives no warning when the only location it has is stale, and none when there is no internet connection. I want a visible "searching for location" state that I can cancel. Once any fix is in, I want to be able to accept it. I also want clear warnings for an old location and for a connection problem, so the search never seems to hang silently.

Today the favourites screen starts listening for GPS when a location search comes in. The test only simulates a fix and waits for the list to gain a nearby stop. Nothing in the flow gives the user anything to look at or press while the fix is pending. If the last known fix is a minute old, the app just waits for a new one. A rough fix is not something the user can choose to take either. The journey planner already has a similar flow, and its wireless-settings listener is tied to `JourneyPlanViewer`.

My plan is to give `FavouritesListViewer` its own dialogs in the same dialog switch that already builds `DIALOG_CLEARING`. The first is an indeterminate progress dialog for `DIALOG_SEARCHING_FOR_LOCATION`, using `message_searching_for_location`. Its single button starts as Cancel and is relabelled Accept in `onLocationChanged` once a fix arrives. Both labels go through one listener, `FavouritesSearchCancelListener`, which cancels `aDelayTask` if it is running and then calls `execute2`, which probably falls back to whatever fix has been kept. The second is `DIALOG_OLD_LOCATION`. It states the fix's age as seconds up to 119 and as whole minutes beyond that, and adds the accuracy when the fix has one. Its Yes button uses `FavouritesRetryListener` to call `showLocationResult(lastLocation)`, and it also offers location settings and Cancel. The third is `DIALOG_CONNECTION_PROBLEM`. I am reusing the existing listeners rather than copying them. For that, `WirelessSettingsDialogListener` takes a plain `Activity`, and `aDelayTask` and `showLocationResult` become package-private so the new listener classes can reach them.

There are edge cases. If `lastLocation` is null the age text is empty, and the message without accuracy is used. The age arithmetic casts the millisecond difference to int before dividing, which is fine for the ages that matter here. Cancel and Accept share one path, so cancelling with no fix depends on `execute2` handling that case; I still need to check it.

For the test, the "I" suggestion case should check more than the end result. It should assert that the latest dialog is a `ProgressDialog` with the searching message. Then it should feed a fix with accuracy 200 and idle the looper. After that it should check that the positive button now reads `option_accept`, click it, and only then wait for "Market Town Library" to appear as the second row. That pins the point that a rough fix alone no longer ends the search; the user has to accept it.

While I'm in this test, I'll make the street-view check stronger. Right now it long-presses the first row, the square, so the heading is 0. I'll add stop 490000107, Church Street, which faces west, as a fourth favourite and long-press that row instead. Then I can assert the coordinates 52.001, -1.012 and a `cbp` heading of 270. The later row assertions after deleting and renaming need that extra row added.